A vendor parsed from the server, with its video and image galleries, features, new facilities and extra payment types, cannot be carried through Java serialization intact. This matters when it is passed between screens or saved and restored. The vendor and everything nested in it should survive serialization and come back with the same values.

A Vendor built by Gson from JSON holds nested lists: video_gallery, image_gallery, features, new_facilities, and an extra object with payment_types. For the whole graph to go through ObjectOutputStream, each nested class must be serializable. My guess is that one or more of these nested types are not, so writing the vendor fails or the nested data does not come back. The fix is to make every class reachable from Vendor serializable, rather than dropping or marking those fields transient, because the screens need the lists after a restore. The related vendors-of-category entity and its meta entity probably need the same treatment. Search results should also compare equal by their fields.

The test parses a sample JSON through Gson, so it exercises the same path as real responses. It then round-trips the object through serialization. It checks the first gallery URLs, the feature and facility labels, and the single payment type's ruleId, which together reach every nested level. A null extra is not part of this test.